The HTTP text request class is hard to read and easy to break because its protocol tag, request type, HTTP method, text type and every validation result appear as bare integers such as 0, 1, 2, 4, 5 and 7. A reader cannot tell what `isValidate()` checks or what a returned code means without looking elsewhere. The class should use the project's shared named values throughout, like the sibling HTTP, TCP and cancel request classes. Behaviour and every returned code must stay exactly the same.

Today the constructor of `CommDataRequestTextHttp` passes a literal 1 as the protocol to `CommDataRequestText`. `isValidate()` compares `mProtocol` with 1, `mRequestType` with 0, `mHttpMethodType` with 0 and 1, and `mRequestTextType` with 0, 1 and 2. It returns 1, 2, 7, 5 or 4 on failure, and 0 once it has defaulted a null `mHttpHead` to an empty string. Nothing is functionally wrong, but the meaning lives only in the reader's memory. The same family of request classes is being moved onto `CommDataConstant` at the same time, so this class would become the odd one out if left alone.

I am replacing each literal with its named counterpart: `REQUEST_PROTOCOL_HTTP`, `REQUEST_TYPE_TEXT`, `HTTP_METHOD_GET`/`POST`, and `HTTP_TEXTTYPE_TEXT`/`URLENCODE`/`URLENCODE_NO`. The results become `DATA_ERR_PROTOCOL`, `DATA_ERR_REQUESTTYPE`, `DATA_ERR_NO_URL`, `DATA_ERR_HTTPMETHOD`, `DATA_ERR_HTTPTEXTTYPE` and `DATA_OK`. I could add local constants in this class instead, but a shared table is what the sibling classes use. Callers compare these codes across request types, so one source of truth matters. The order of the checks stays as it is, so a request with several faults still reports the first one it hits.

The real risk is a mismatch in value. Each constant has to equal the literal it replaces, or callers and any stored or parcelled protocol values would silently change meaning. I also need to check that `CommDataConstant` is imported here, or that it resolves from this package. I still need to look at the `mRequestStr == null` branch for a leftover literal. A test should build requests with each bad protocol, type, null URL, bad method and bad text type, and assert the exact numeric codes 1, 2, 7, 5 and 4. It should also check that a valid GET or POST returns 0 and leaves `mHttpHead` as an empty string.